The procedure classes carry leftover locals and imports that nothing uses, such as declared-but-unread variables and temporary lists. They clutter the code and trigger compiler warnings. I want them gone with no change in behaviour, so the procedures are easier to read and maintain.

In EntityListAddProcedure, the execute method declares `double f = 0` and `List<String> EntityListTemp = new ArrayList<>()` next to `Entityname`. As far as I can tell, neither is read or written later in the method, so they are dead declarations. Once the list goes, `java.util.ArrayList` is no longer referenced in this file either, so that import should go too. `List`, `Comparator` and `HashMap` probably still have other uses here, but I need to check each one before deciding to keep it. The counter logic that compares `EntityListCounter` against `EntityList.size() - 1` stays as it is.

The same cleanup applies to the sibling procedures. In those, single-use temporaries get inlined into the `_setval` blocks instead of being renamed. A dead computation like the biome value is dropped entirely. For a test, I would check that the file still compiles and that the counter-advance and clamp behaviour described in the comment is unchanged.